The picker in CCFPickerViewFragment only matches a value to a state when the value equals that state's minimum. A value anywhere else inside a state's range selects nothing. The picker should select the state whose range holds the value, from minimum to maximum inclusive.

Two loops walk val.getStates() to find the index of the state that covers a value. One checks the current value (curVal) to set originalSelectedIndex. The other checks the first entry of val.getWantedValue() so it can call valuePicker.setCurrentItem and itemSelectedAtRow. Both loops test the value against getMinValue() for the lower bound and again for the upper bound. That means only a value exactly equal to the minimum can match. For any state whose range is wider than one point, values above the minimum fall through. originalSelectedIndex then keeps its previous value, and the wheel is not moved to match the wanted value.

The fix is to use getMaxValue() for the upper bound in both places, keeping both bounds inclusive. Single-point states, where min equals max, behave as before. If state ranges overlap, the first match still wins because of the break. A test should check that a value strictly inside a state's range, and a value at its maximum, select that state for both the current and the wanted value.